Visibility calls across the listener and task classes pass bare integers, such as setVisibility(8) for the loading view in DetailTabBasketTask. A reader has to remember that 8 means hidden and 0 means visible. These calls should use Android's named visibility constants instead, with behaviour left unchanged.

In DetailTabBasketTask the run method hides the loading view with setVisibility(8) before it branches on whether the variant was found. The comment there says this clears the loading state either way. The literal 8 is View.GONE, so behaviour is correct, but the intent only becomes clear from the comment. The same pattern of literal 8 and 0 appears in many sibling classes for progress bars, animation views and tab layouts. Switching to View.GONE and View.VISIBLE compiles to the same values, so nothing changes at runtime.

Where View is not already imported, I need to add the android.view.View import. A class that fully qualifies android.view.View elsewhere, like MenuItemClickListener, probably needs the import or the full name too, so I should check. A comment in ShippingTask2 that explains 8 as View.GONE becomes redundant once the constant is used. No new test seems needed. A build, plus checking that the loading view still hides on both branches, is enough.